The settings test class still carries an internal job number: its class comment begins with "Job 36:" and its filler cache file is named "job36-cache.bin". That tracking label means nothing to people reading the tests. The comment and the file name should describe what the tests do, not a work item.

SettingBasicTest extends JobTestBase. Its Javadoc opens with "Job 36:" before describing the settings screen: cache size and clearing, about and legal pages, sharing, and logging out. In cacheSizeIsShownAndCleared, after passFirstRun the test writes a 300 KB file named "job36-cache.bin" into the application cache directory so there is a cache size to show and then clear. The job number is a planning label, not anything the screen or the test behaves by. I drop the prefix and keep the rest of the sentence. I rename the file to "cache-filler.bin", which says what the file is for.

The test should behave the same. The file name only matters if something asserts on it, which seems unlikely since the test probably checks sizes, but I should search for other uses of the old name. Other test files that carry similar job labels probably need the same cleanup. I'd leave the base class name JobTestBase alone here, because renaming it would reach much further than this file.